The detail screen and several nearby classes are hard to read. Names such as s, s2, index2, likeName, param1 and p0 to p5 say nothing. The player's duration accessor carries an unexplained "2" suffix. Toast calls pass bare numbers for length and gravity. Helpers take a parameter called keyword that is really a sheet title. I want these classes to read clearly, with names that describe what they hold and framework constants in place of magic numbers. The behaviour must not change at all: playlist parsing, toasts, watch-history saving and the sheets must all work exactly as they do today.

DetailActivity builds its playlist by splitting playUrl on "$$$" and keeping only the sources that contain "m3u8". Each kept source is then split on "#" and "$". The lambdas call their values s and s2 and their counters index and index2. That makes it hard to tell which index goes into MovieUrlModel. The inner one counts every "#" part of a source, and the outer one is the position among the m3u8 sources. I'll rename them to source, part and partIndex. The logic stays identical: the same splits, the same "HD" default title and the same haiwaikan handling. Only the names change.

The public accessors have the same problem. getDuration2 returns detailPlayer.duration through runBlocking on Dispatchers.Main.immediate, and nothing explains the suffix. I'll rename it to getDuration. Its caller, WatchHistoryTimerTask, has to follow, where this.total is set from it. That class also names its constructor argument source, but it is passed to getByVodIdAndSiteCode. So siteCode is the honest name, and the KDoc should say "site" instead of "source". Before renaming I still need to search the project for other callers of getDuration2. I also need to confirm that nothing in BaseADActivity already declares a getDuration that this would clash with or accidentally override.

Several parameters are misnamed. callShowSerialSheet, callShowDownloadSheet, showSerialSheet and showDownloadSheet take a "keyword" that ends up as a sheet title in BottomSheetConfigurer and DownloadSheetConfigurer, so title fits. searchPerformer's likeName is an actor name. ActorSheetConfig stores the full "search site > actor" string in a field called actor, which really is the title. ActorMovieClickHandler's itemClick is a Movie. setSite(s) should take site and assign through this.site. The apiUrl local in the original-movie lookup and the config local before GSYVideoOptionBuilder().apply add nothing, so I'll inline them.

The magic numbers come next. showToastAt receives 0 and 48. These are the framework values of Toast.LENGTH_SHORT and Gravity.TOP, so the constants mean the same thing and need the Gravity and Toast imports. DownloadPermissionResultHandler passes 1 to showToastText, which is Toast.LENGTH_LONG. LocalSearchActivity gets the same kind of tidy-up: mSearchPlate becomes searchPlate and d becomes elapsed in the debounce handlers, while the 1500 ms check stays as it is.

Other files need the same treatment. In MovieFragment, param1 becomes movieType throughout, including newInstance and the "movie_type" argument. Because the field is a non-null String, the param1?.let wrapper in the refresh listener is dead weight, and a direct requestClassify(movieType) does the same thing. The missing-key case still turns into the text "null" via toString(), and I'm deliberately not changing that here. In WebViewActivity, the AdvancedWebView.Listener overrides get descriptive parameter names. They are empty bodies, and Kotlin only warns when override parameter names differ from the supertype. I should pick names that match the listener's own declarations where I can.

There is nothing new to test, because the goal is zero behavioural change. It is still worth pinning down the playlist parsing with a few playUrl samples. A source with "#" parts, with and without exactly one "$", should keep partIndex counting every part. A source without "#" should keep its m3u8-source position. A haiwaikan URL should still be rewritten. A check that WatchHistoryTimerTask still sets total from the duration accessor, and still snaps seek to total within 3000 ms of the end, would catch a missed caller. Otherwise a clean build and a manual pass over the toasts and sheets should do.